The delivery repository no longer matches the data model and request types it works with, so the project does not build. The entity's error field and the upload request's recipient phone and document parameters are named and typed differently from what the repository expects. The repository should go back to recording and clearing error text on the status transitions exactly as before, and should still send deliveries. This matters because offline deliveries have to keep syncing.

Right now the repository writes the failure text through `errorMessage` on `Entrega` in several places. `markError` sets it to the message. `markUploading`, `markSuccess` and the rename path that resets status to `PENDIENTE` set it to null. The entity's field is probably now `lastError`, which is the same name `PendingOperationRepository` is moving to, so every one of those `copy` calls breaks. The fix is a rename only: the status transitions and the null-versus-message behaviour stay as they are. For the upload call, `recipientPhone.ifBlank { null }` and `recipientDocument.ifBlank { null }` produce a nullable `String`. The request parameter is probably non-nullable now, so blank values become an empty string instead. I could make the DTO nullable again, but the other call sites are lining up on the current model, so I'll adapt the repository to it.

There are two things I still need to check. First, the backend should treat an empty phone or document the same way it treated a missing one, because the request now carries an explicit empty value. Second, if the entity field was renamed without a column annotation, the Room column name may have changed too, and that would need a migration. Tests should pin down three things: `markError` stores the message, `markUploading` and `markSuccess` clear it, and an upload with a blank phone or document sends empty strings.